On the table map, a table that holds more than one slip does not behave correctly when tapped. Its slip set is a "|"-separated list, and the check that decides between opening the table and continuing the order fails on it. Such tables should be treated as occupied, the same as single-slip tables, so staff get the right popup and can reach order minus.

When a status-1 table is tapped (table_flg == 1), the popup type comes from Mod_Common.ToInt(td.slip_set). Zero means an empty table, so the type is "Open"; anything else continues ordering. With two slips on a table, slip_set becomes a "|" list, something like "A|B". ToInt on the whole string probably returns 0 because it cannot parse it. The busy table then looks empty and gets the "Open" popup. I split on "\\|" and parse only the first element. A single slip has no "|", so it parses exactly as before. I update the comment to say that the first slip of a list counts.

The order-minus path from this popup also runs through Mod_CommonSpe.net_E7. That method pointed at g_FormTableSelect, so it now needs to use g_FormTableActivity for the socket context and SelectTableId. A test should open two slips on one table, open the map popup and check that the order-minus button is visible. It should then go through FormSlipSelect, pick the second slip and assert that E7 is sent with that slip and that FormOrderMinus shows it.